In the shortcut setup code, the launcher shortcut labels are held in locals named shortName1, shortName2 and shortName3, and the intent built for each shortcut is called intent1. The numbers say nothing, so a reader has to trace each string resource to see which shortcut it labels. The names should tell what each value is, with launcher behaviour left exactly as it is now.

Right now createShortCuts fetches three strings, connect_vpn, shortcut_browser and shortcut_locations. It keeps them in shortName1, shortName2 and shortName3 and passes each to createShortCut along with a drawable and an action constant. Inside createShortCut, the single Intent aimed at SplashActivity is named intent1. That suggests there could be an intent2, but there is only one. It gets FLAG_ACTIVITY_NEW_TASK and the action string, which per the existing comment is all that tells the three shortcuts apart. I'm renaming the labels to connectLabel, browserLabel and locationsLabel to match the shortcut variables next to them, and intent1 to plain intent.

This is a pure rename of locals. There are no signature changes, no resource changes and no logic changes, so nothing outside this class needs updating. The other naming cleanups going in alongside it in other files are independent. I'm leaving the action constants and the drawable choices untouched because SplashActivity has to match those action strings. The real risk is a slip that crosses wires, for example passing browserLabel where the locations shortcut expects its label. A quick check should confirm that each shortcut still pairs its original label, icon and action, and that the built shortcut still carries exactly one intent targeting SplashActivity with the new-task flag.